The install-tracking map of pending app installs can be read and written from more than one thread at once, for example by the background checker and by click or install events. That risks lost entries, corrupted state or iteration errors. The pending-install records need to stay consistent under concurrent access.

In InstallStatTracker, pendingInstalls is a plain HashMap keyed by String and holding AppClickRecord values. Alongside it there is a CheckThread, and the class imports CommonCachedExecutors and Iterator. So the map is probably walked on a worker thread while other callers add or remove records. A HashMap shared that way can throw ConcurrentModificationException during iteration or silently drop updates. I still need to look at every access path to confirm which threads touch it.

I could wrap each access in synchronized blocks, but then every iteration site has to hold the lock and is easy to miss. Making the field a ConcurrentHashMap gives thread-safe single operations, and its iterators do not fail under concurrent changes. The catch is that ConcurrentHashMap rejects null keys and values, so any put with a null package name or record must be checked before calling. Compound check-then-act sequences are also still not atomic. A test should change the map from one thread while another iterates and removes through Iterator, and expect no exception and no lost entries.